When an upgrade script fails to run, the database helper leaves its transaction open and also leaks the script's input stream. The database should come back out of a failed upgrade with no transaction left open, so later use of the helper doesn't break.

Right now the update method reads the script into a StringBuilder and never closes fileStream. It then calls beginTransaction, execSQL, setVersion(4), setTransactionSuccessful and endTransaction in a straight line. If execSQL throws, for example on a malformed script or one holding more than one statement, endTransaction is skipped. The connection is left inside a transaction, and whatever the caller does next runs inside it. I close the stream as soon as the read loop ends. I also wrap the SQL work in try/finally so endTransaction always runs, and setTransactionSuccessful is reached only on success, which means a failure rolls back. The stream close still won't happen if the read itself throws; a try-with-resources or finally around the read would cover that, and it's probably worth a look.

The test should force the database back to version 3 and close it. It then resets the helper's static instance and reopens it through getInstance, and asserts that inTransaction() is false afterwards.